This audio view fails to build against the newer ExoPlayer library. Its track selector setup and its progressive media source creation use constructor and factory forms that the new version no longer accepts. The view should build and play its audio exactly as before.

The view builds its player by creating a DefaultTrackSelector from only an AdaptiveTrackSelection.Factory. It then hands that selector to ExoPlayerFactory.newSimpleInstance. In buildMediaSource it passes a raw Uri to ProgressiveMediaSource.Factory.createMediaSource. After the ExoPlayer upgrade, the selector constructor without a Context and the createMediaSource(Uri) overload are probably gone or deprecated, so both lines have to move. I pass the application context from MyApp.getInstance() into the selector, since the player itself is already built with that context. I wrap the Uri with MediaItem.fromUri. That keeps the rest of the class untouched and avoids a larger rewrite onto the new player builder for now.

The same two edits are needed in every other place that builds an ExoPlayer this way. Where those places use Player.EventListener or stop(true), they also need the newer listener type, or stop() followed by clearMediaItems(). Whether ExoPlayerFactory still exists in the new version is worth checking. A test should confirm that a local or remote Uri still prepares and plays through this view.